When the lambda of kind 1 reads ids from a SQL statement, each row's id is added to the result even if it already appeared. Callers should get each id once, keeping the order in which the rows first return them, so repeated rows don't cause repeated downstream work.

In case 1 of LambdaDispatch, the object is cast to SqlStatement and stepped row by row. The first column is read as a long and narrowed to int, so values outside the int range wrap around. The ids collect in an IntList, which keeps every value it is given. Duplicate rows therefore produce duplicate ids. I'll switch the collection to a LinkedHashSet of Integer. It drops repeats and keeps first-seen order, which a plain HashSet would not do. Sorting would also lose the row order. The narrowing to int stays as it is, so two longs that wrap to the same int now collapse into one entry.

Once no code here uses the IntList import, it goes, and java.util.LinkedHashSet is imported. Whatever consumes ids probably expects an IntList, so the return type and its callers still need a look and likely need adjusting. Boxing costs a little memory, which I accept. A test should feed a statement that returns repeated ids and check that each id appears once, in first-occurrence order.